When a user edits their account and types a new password but leaves the confirmation field empty, both password fields skip validation. A new password can then go through unconfirmed. The form should still validate in that case and skip the password checks only when no new password is entered.

The condition that adds "password" and "confirmarPassword" to excluirCampos has three alternatives. The third one fires whenever confirmarPassword is an empty string, whatever password holds. So password "abc" with confirmarPassword "" drops both checks, and the comment above it even describes this. The intent, per the "Sin contraseña nueva" comment, is to skip only when there is no new password. I narrow the third alternative so it also requires password to be empty. That covers the case where both fields are submitted blank. Rewriting the whole expression would be a bigger change, and the other two alternatives already behave correctly. Calling password.equalsIgnoreCase there is fine because the earlier password == null check short-circuits the ||. I also update the inline comment.

Tests should pin these cases. Password "abc" with an empty confirmation is validated. Empty with empty, empty with null, and a null password all still skip the checks. Empty password with confirmation "abc" is validated, as it was before.